The drawable loader class `c` is hard to read. Its fields and locals have meaningless names: the connection factory is stored in a field called `a`, the shared factory instance is `b.a`, and the locals are named after the calls that produced them (`open`, `createFromStream`, `createFromPath`). In the HTTPS branch a stray alias of the stream also hides which object gets closed. I want these renamed so readers and reviewers can follow the code, with no change to loading, stream closing, or failure results.

Right now `c` keeps its connection factory in a field named `a`, and the type is also `a`. So `a.a(url)` reads like a static call on the interface, not a call on the injected instance. The no-arg constructor passes `b.a`, the single shared instance of `b`, and nothing in the name says what it is. In the HTTPS branch the stream returned by the factory is held in `open` and then copied into `inputStream`. The copy is used for `Drawable.createFromStream`, but the original is what `Closeables.closeFinally` receives, on the throwing path and on the normal path. That copy adds nothing and makes the closing harder to check. The file-path branch keeps its result in `createFromPath`.

My plan is to rename only. The field becomes `connectionFactory`, matching the constructor parameter. `b.a` becomes `b.INSTANCE`, since its doc comment already says it is the single shared instance. The stream becomes `stream` and the alias goes away. Both drawable results become `drawable`. This does not clash, because the two uses sit in separate branches and the first is scoped inside the HTTPS `if`. I am leaving the class and interface names alone here, because their callers reach further than I want to touch. The behaviour has to stay the same: the stream is closed, with the pending throwable, before rethrowing; it is closed before the null check; and the same failure messages are produced.

The public static field on `b` is renamed, so every other reference to `b.a` in the project has to be updated too; I still need to search for them. A test should check three things: an HTTPS url returns the drawable and closes the stream; a null drawable yields the "failed to create a drawable" failure and the stream is still closed; and a missing file yields "file does not exists".